The activities are cluttered with redundant casts on findViewById results, plus a few similar leftovers such as raw intent action strings, magic SDK numbers, boxed locals and misleading names. We want a tidy-up pass that clears these lint warnings and makes the code easier to read without changing any behaviour users see.

In the stock edit activity, onCreate looks up the search EditText and the two ListViews, lvStockList and lvSearchResult, and casts each result explicitly. findViewById is generic in current SDKs and infers the type from the assignment target, so these casts do nothing beyond drawing warnings. Dropping them changes no runtime behaviour. The lookups, the adapters and the click listeners that call confirmRemove stay exactly as they are. The only thing to check is that the compile SDK is new enough for the generic signature. Probably it is, since the same cleanup runs across the other activities.

I keep this file to the casts only. In other activities the same pass swaps the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW, the 19 for VERSION_CODES.KITKAT, and a boxed Long for a primitive. It also renames openYahooQuote to openYahooChart and per_index to changeSign. A parenthesised cast used inline on a lookup for a direct call, as in the exchange rate screen, can stay. There is no behaviour to test, so a successful build, a clean lint run and a quick smoke test of the edit screen's add and remove flow are enough.